Sending an update with an empty phone list, or empty email list, for a contact does nothing. The stored phone rows stay and hasPhone stays set. Clearing a contact's phones through a partial update should delete the stored phone rows and reset the flag. Updates that leave out phones should still keep them.

Today, every update path in ContactProviderHelperImpl gates two things on dataItems.isNotEmpty(). One is the hasEmail/hasPhone recomputation and the other is the data-row rewrite in updateDataFields. dataFilter returns both the item list and mimeTypeList, the set of kinds the caller named. When "virtual_phone" carries an empty JSON list, the Phone type is in mimeTypeList but dataItems is empty, so the whole branch is skipped. The fix is to gate on mimeTypeList.isNotEmpty() instead. A named kind with no items then recomputes its flag to false and deletes its stored rows. An update that never names a kind still leaves its flag and rows alone.

There is a catch in the update-by-id path. rowsUpdated reads selectChanges() after updateDataFields. A delete that matches no rows could now leave that count at 0. I'll read it right after the raw contact row update instead. The test should clear the phones via updateItemWithServerId and then check that hasPhone is 0 and queryContact(...).phones is empty.